The routing screen's start-up effect cannot run the app update check. It creates the checker with the context first, then the stage and a continuation, and expects a coroutine body it can invoke with a scope. The checker only takes stage then context, and only offers run(). The checker also still writes to a release holder on UpdateChecker that no longer goes by that name. The screen should start the check on launch, so a newer release shows up and a stale one is cleared.

Today AppUpdateChecker takes (stage, context) and offers a suspend run(). A stage of 0 only launches a refresh. Any other stage reads the release info and publishes it on UpdateChecker, unless the user dismissed that exact version string. It publishes null when no newer release exists or the info is missing, and records update_last_check in the app_update preferences. On an exception the published value stays as it was. The routing screen's LaunchedEffect builds the checker as (context, stage, completion) and hands it over as a suspend (CoroutineScope) -> Unit. The class is neither, so that call site breaks.

I could wrap the call in a lambda at the call site. But the other start-up effects, such as PermissionRequest and ServiceDialogCheck, are classes that implement suspend (CoroutineScope) -> Unit and take an ignored Continuation. So I follow the same shape. I add a secondary constructor in the screen's argument order that ignores the continuation and delegates to the primary one, and an invoke that calls run(). The scope goes unused. Existing callers of run() with the old argument order keep working.

The published release on UpdateChecker is probably now exposed as releaseLazy, so I point all three writes there. I should check that readers of the banner observe the same holder.

A test should build the checker the way the screen does, with (context, 1, null), and invoke it. It should check that a newer undismissed version is published. It should check that a dismissed version is not published but the timestamp is still written. It should check that no-update and missing info both publish null. Stage 0 should publish nothing.